When a user who is already in one room enters a different room, they should first see the warning "进入这个房间，将退出原来的房间". Only after they confirm should the app take them out of the first room and into the second. A user must never be a member of two rooms at once. Entering the room they are already in should just bring its screen back and not join it again.

Today `RoomSession.joinRoom` calls `AppSession.service.joinChannel` straight away and then overwrites `channel` with the new channel info. If the user is already in a room, the server still lists them as a member of that first room while the client moves on to the second, so one user ends up in two rooms. I'll add a guard at the top of `joinRoom`. When `channel` is set and its `channelId` differs from the requested one, it first calls `leaveRoom`, and the join runs again inside that callback. After the leave, `channel` should probably be null, so the retry goes on to the normal join path. I should confirm that `leaveRoom` really clears `channel` even when leaving fails. If it doesn't, the retry would loop. Putting the guard in the session, and not in each caller, means every entry path follows the one-room rule. The confirmation dialog and the "Return" path for the same room presumably already live in `RoomJoinDispatcher`, and I'll check that.

The test is a Robolectric flow in `RoomFlowTest`. It sets up a second room on `LocalServer` and enters the first. It then calls `RoomJoinDispatcher.enterRoom` for the second room and asserts the warning text, and that the user is still a member of the first room before confirming. After clicking confirm it waits for the next started activity. Then it checks that the first room no longer lists the user, that the second room does, and that `currentChannel()` is the second room. Entering the second room again must start an activity with `joinMethod` set to "Return". Finally the test leaves the room to clean up.